Several lookup tables in Constants have cryptic names such as fi, eZ, fb, fc and fk. These names hide what each table holds, so call sites like the form fragment's school-type list are hard to read and easy to misuse. Give the tables names that describe their contents.

Today HpFormAutoFragment fills its school filter from Constants.fi. That table maps type ids to university categories such as 综合类 and 理工类. Nothing in the name says so. The comment above the AREAS subList call also points readers at "Constants.fi", which tells them nothing. The other tables have the same problem: eZ holds study levels, fb genders, fc high-school grades, and fk the three core subjects. They are used in CommonUtils' lookupByCode helpers and in getCoreSubjects, and in the derived SCHOOL_LEVEL_OPTIONS and BATCH_OPTIONS arrays.

I'm renaming the fields in place to UNIVERSITY_TYPES, STUDY_LEVELS, GENDERS, GRADES and CORE_SUBJECTS, and leaving their contents and order alone. A wrapper or enum would change how every caller indexes the tables. A plain rename keeps indexing such as CORE_SUBJECTS[2][1] and the default return of [0][1] exactly as they are. Every reference has to move together, or the build breaks. That includes the comment here in the fragment and the withFirstRow calls in Constants. Any remaining uses elsewhere in the project still need a search. There is no behaviour change, so a compile check plus the existing lookup tests should be enough.